DrumPadView is full of explicit casts that add nothing: casts to LayoutItem, FillStyle, TextRef, BackgroundStyle and IconColor on values passed to setters and factory methods. They clutter the code, hide the real types, and may mask a real type mismatch if a theme or model accessor ever changes its return type. I want these redundant casts gone from the constructor setup, the content builder, the active-state handler and the theme application, with no change in behaviour, so the class reads cleanly and the compiler checks the types for us again.

Right now DrumPadView casts values at many call sites. The constructor passes backgroundFrame to setRootNode as (LayoutItem). buildContent casts the padFill colour to FillStyle. The name label is built from groupDevice.nameRef() and defaultNameRef(), each cast to TextRef. onActiveChanged and applyTheme cast theme backgrounds to BackgroundStyle, and the mute and solo icon colours are cast to IconColor. These look like leftovers from a time when accessors returned looser types. If the accessors already return the target types, every one of these casts is a no-op.

The cleanup is to drop the casts and let the declared types carry through. I'm not adding helper methods or changing any accessor signatures, because the aim is readability, not a new API. I keep the (LayoutItem) cast on buildContent()'s result in setDefaultContent. buildContent is declared to return RenderNode, so that cast is a real narrowing and removing it would either fail to compile or need a signature change that is out of scope. The same logic tells me where I have to be careful. Each cast I remove is only safe if the expression already has a type that fits the parameter. Padding.uniform's return has to be usable where setRootNode expects it, and theme().selectedBackground(), type.background() and type.contentBackground() have to fit setBackground. I need to check these against the real signatures before assuming.

Overload resolution is one edge case. If setBackground, setColor, setFill or EditableLabel.create have overloads, a cast could have been picking one of them. Removing it might silently select a different overload. I'll check each target for overloads. The icon calls also differ in shape: muteIcon sets colour through iconStyle(), while soloIcon calls setColor directly. I'm leaving those paths as they are. Only the casts go.

Nothing outside this class should need to change, because the change is purely at compile time. The compiler is the main check: if the build passes with no new warnings and no ambiguity, the types line up. For a test, I'd construct a DrumPadView, toggle active on and off, and assert that backgroundFrame's background matches the theme's selectedBackground() and background() respectively. I'd also assert that applyTheme still applies the mute and solo icon colours and the content background. That pins down that overload selection didn't shift.